The ChainList class has member names that misdescribe what they do, and that makes callers hard to read. The integer field holding an amount is called cursor. The method that moves it down is called unshiftCursor, the setter is setQuantity, and setTotalWeight actually sets the bounds maximum. The private helpers rewind and stepBack raise and lower the element count, and one of them needs a "despite the name" comment to explain itself. Rename these so each name says what it does, keep the behaviour unchanged, and update any callers.

Today ChainList keeps a plain int named cursor. It is changed by addAmount, unshiftCursor and setQuantity, and it is read back through getAmount. None of this touches nodes or traversal, so the name cursor suggests something the field is not. Because the getter already says "amount", the clearest fix is to name the field amount and make its siblings match: addAmount, subtractAmount, setAmount, getAmount. The method setTotalWeight only calls bounds.setMax(maxSize). That is the list's capacity limit, which isAtCapacity checks when an add is refused, so I'm calling it setCapacity. The two private helpers are worse. rewind calls bounds.incrementIfBelowMax after a node is appended, and stepBack calls bounds.decrementIfAboveMin after a node is unlinked and renumber runs. Renaming them to incrementCount and decrementCount lets me drop the comment that apologises for the old name.

I'm renaming rather than adding well-named wrappers beside the old names, because leaving both spellings would keep the confusion alive. The bodies and the null check on bounds stay exactly the same. This is purely a rename.

The public renames break callers. The backpack panel uses setQuantity(15) after building its list and setTotalWeight when a pickup raises the weight limit, so both calls need updating. Other callers of unshiftCursor probably exist and still need a search. The private helpers only affect this class. The existing behaviour should be locked in by a test. Appending should raise the count until the max, and removing the head or an inner node should lower it without going below the minimum. A list that is at capacity should still refuse an add after setCapacity. setAmount followed by addAmount and subtractAmount should leave getAmount with the expected value.